The post-composing screen in the study community, like several other activities, still wires up every view by hand in onCreate. It uses a long run of findViewById calls with casts, and each private field is declared apart from the id that fills it. This is verbose, easy to get out of step when a layout changes, and differs from how we want activities written across the app. The screen should obtain its views through the project's annotation-based view binding and use the renamed layout resource, with no change in how it looks or behaves.

Right now StudyCommuty_FaTieActivity declares nine private view fields: titleView, back, tvSend, llSelectGroup, tvGroupName, edtName, edtContent, imageList and rlPhoto. It fills them one at a time in onCreate by casting findViewById results for ids such as R.id.tv_fatie_send and R.id.rcl_fatie_images. It does this after inflating R.layout.screens_activity_study_commuty_fatie and running the Dagger injection. The rest of onCreate uses these fields right away, for example hiding titleView below API 19, so they must be set before that point.

I'm moving this activity to ButterKnife, the same way I'm converting TeacherHelpEditActivity and ImActivity. Each field gets a BindView annotation with its existing id, and the manual lookups become a single ButterKnife.bind(this) call. I place that call after setContentView and injection and before the API-level check, where the lookups used to run. The generated binding assigns the fields directly, so they can't stay private; I drop the modifier and make them package-visible. The layout reference changes to R.layout.activity_study_commuty_fatie, which is part of a rename of the screens_ layouts. That resource must exist with the same ids, and I still need to confirm the renamed XML is in place. The imports for BindView and ButterKnife are needed, and the ButterKnife dependency and annotation processor must be in the build.

I'm keeping the activity-level bind rather than adding a base-class helper or storing an Unbinder. Activities don't need to unbind, and the generated binding's unbind only clears fields. One behavioural difference is that required bindings fail fast with a clear message naming the field if an id is missing. The old findViewById would have returned null and crashed later. The field types must match the XML widgets, or the typed lookup throws.

To test, I would launch the screen and check that the title view is hidden on old API levels. I would also check that send, group selection, the photo area and the image list all respond as before. A missing or mistyped id in the new layout should show up immediately as a binding error.